The click listeners in the group-creation screen name their parameter `paramView`. That name is clumsy and not how Android code usually names it. The OK button, group header, group type, province and city listeners should use the short conventional parameter name instead. This makes the screen read like the rest of the codebase, and behaviour must not change.

Five anonymous OnClickListener instances in GroupCreateActivity override onClick with a View parameter named `paramView`: m_btnOK, m_layoutGroupHeader, m_layoutGroupType, m_layoutProvince and m_layoutCity. The name carries no meaning and clashes with the usual Android style of `v`. Renaming it to `v` is purely cosmetic. The parameter is a local binding inside each override, so the rename cannot affect callers or the OnClickListener contract.

The one thing to confirm is that no listener body reads `paramView`. Of the bodies I can see, the header listener does not: it just builds an Intent for GroupHeaderActivity and calls startActivityForResult with FLAG_CHOOSE_DEFAULT. The rest of each body still needs a look. If any of them refers to the parameter, that use has to be renamed too, or the code will not compile. I also need to make sure no body already declares a local `v` that the new parameter name would clash with. The other option, a project-wide sweep of every `paramView`, goes beyond this screen's request, so I keep the change to these five listeners. No new test is needed. The existing flows (validation order on OK, popup toggling for type, province and city, and city waiting for a province) should behave exactly as before, and a clean compile is the main check.